When no server is chosen, the main screen pings every server in parallel and picks one of the three fastest. Each ping job adds its result to a shared list. That list is read and sorted while other threads are still writing to it, so the pick can crash or come out wrong. The selection needs to be reliable under that concurrency.

In MainViewModel the auto-select branch launches one Job per server. Each job measures a delay, writes it onto its SerBean, and appends the bean to pingList. pingList is a plain mutableListOf. The code waits at most 3 seconds, then polls and sorts the list. The appends happen on several IO threads, and the poll and sort can run while late jobs are still adding. An ArrayList has no protection against that. It can throw ConcurrentModificationException during iteration or sort, and it can lose an element when two adds collide.

I could wrap the adds in a Mutex or synchronized block, or collect the results through a Channel. But the list is small and written once per server. Reads and sorts happen on it while writes continue. CopyOnWriteArrayList suits this: adds are atomic, and iteration works on a snapshot. I still need to check that the sort copies the list rather than sorting it in place, since sorting a CopyOnWriteArrayList in place through its iterator is not supported. Testing a race deterministically is hard. A useful test would have many jobs add while the list is being sorted, and check that nothing throws and the chosen server comes from the fastest three.